The search-book screen's binding class keys its view-id table on bare integer literals. Nothing ties those numbers to the layout's actual ids, so they go stale whenever resources are renumbered. The table should track the real view ids so the binding stays correct as resources change.

ActivitySearchBookBindingImpl fills sViewsWithIds in a static block with five hard-coded integers paired with indices 1 to 5. Those integers are resource ids frozen at some point. Any change to the resource set, such as adding or removing an id, can shift the generated values. The table would then point at the wrong views or at none, and the compiler would not catch it. The fix is to import flc.ast.R and key each entry on the named id: iv_search_book_back, et_search_book, iv_search_book, rv_search_book and tv_search_book_empty, keeping indices 1 to 5 unchanged. The StkRecycleView import stays.

I prefer named constants over regenerating the literals, because a rebuild then keeps them right on its own. This relies on R.id fields being compile-time constants in the app module, which they probably are here. The other binding impls share the same pattern, so they should get the same treatment. A test should check that each index maps to the id of the intended view in the inflated layout.